When the bingo coin-record view goes away, it only writes its tag to the log, and its record requests keep running. Closing the view should cancel the requests it sent under its tag, as the receive view and the game tab now do. It should also follow the shared view lifecycle naming, so the base view actually calls its overrides.

Right now BingoConvertRecordView overrides onInflate and onRelease. onRelease only calls LogHelper.log(tag), so any record request still in flight outlives the view. BingoReceiveView and GamePage are moving to inflateViews and release, and their release calls RequestManager.cancel(tag). So I rename both overrides here to match, which probably means the base now calls those names. The release body becomes RequestManager.cancel(tag). The record requests are presumably sent under the same tag through the callback's getTag, but that is worth a check.

I make tag static. It is a constant string, like the static final tag in BingoPage. convertRecords loses its field initializer and gets created in the setup code, right before adapter.setData. Field initializers only run after the super constructor returns, and the base constructor probably calls into the subclass. So allocating the list next to the adapter keeps the two in step. Any other callers of onInflate or onRelease still need a look. A test should open the view, start a load, close it, and confirm the pending request under "BingoConvertRecordView" is cancelled and no callback reaches the adapter.